Our hand-written Apollo adapters, including the one that builds StatWrapper for the players ranking stats query, rely on the missingField helper, which we do not want to depend on anymore. They must still reject responses lacking a required field, with an error naming that field.

Today StatAdapter reads the "stat" key into _stat and, if it never appears, falls back to missingField(reader, "stat"), which throws and stops parsing. The same pattern is used in many sibling adapters: GetAdapter, StatPageQueriesAdapter, ChatroomQueryAdapter, ThreadIdAdapter and others. We probably cannot keep relying on missingField in the Apollo version we build against, so every adapter that imports it has to change together. Otherwise some modules would still fail to compile.

I will throw JsonDataException directly with a message like "Field 'stat' is missing". That keeps the fail-fast contract and uses a public exception type that callers can probably already catch. The helper probably added the reader's path to the message, and that detail is lost. Only the field name remains, which is an acceptable trade. Nullable siblings such as pageQueries stay untouched. The existing comments still mention missingField and need a look. A test should feed an object without "stat" and expect JsonDataException whose message names the field.